When starting a BLE scan throws an exception inside ScanningState.init, the error is only logged. The app then believes it is scanning when it is not. The failure should be reported through the scan callback as a failed scan, so the state leaves ScanningState, and the caller of startScan should also see the exception.

Right now init calls BleUtils.getBluetoothLeScanner().startScan with the filters, settings and callback. It catches any Exception, logs it with Logger.e, and returns normally. The Javadoc says the state stays ScanningState, so nothing learns that the scan never started. Whatever drives the states, and the code that asked for the scan, both go on as if a scan is running. Logging alone hides the failure.

In the catch I plan to call scanCallback.onScanFailed(ScanCallback.SCAN_FAILED_INTERNAL_ERROR). That sends the failure down the same path the platform uses for real scan failures, so any existing state change on failure should run, probably moving out of ScanningState. Then I rethrow so the startScan caller sees the error directly. I still need to check that the onScanFailed handler copes with being called synchronously from init, and that callers of startScan are ready for an exception. The Javadoc has to be updated. A test should make the scanner throw and check two things: onScanFailed receives SCAN_FAILED_INTERNAL_ERROR, and the same exception reaches the caller.